The result dialog's dismiss handler still reads preferences through the old Prefs class and its Holder.INSTANCE accessor. The app's preferences now live in one Prefs class under the app's util.prefs package. Point this handler at it so the restore_times counter stays consistent with the rest of the app.

Right now ResultDismissListener imports Prefs from app.closer.running.core.util and gets the instance through Prefs.Holder.INSTANCE. Each dismissal reads restore_times, with 0 when it is unset, and stores the value plus one. The app's preferences are moving to the Prefs class in the util.prefs package. That class exposes a static instance field and reads the "app_prefs" shared preferences from CloseAppsApp.instance on every call. RestoreClickListener is switching to it in the same pass. It writes 100 before it dismisses, and the comment there says a dismiss listener then sees 100. If the two classes read different stores, that guarantee breaks. Whether both Prefs classes share one store still needs a look. Either way, this handler should go through the same class RestoreClickListener uses.

The fix is just a new import and Prefs.instance in place of Holder.INSTANCE. The getInt and put(String, int) calls keep the same signatures in the new class. I'm not adding a local wrapper or a second lookup path, because one class should own every key. I still need to check for other callers of the old Prefs before removing it. A test should check that the first dismissal stores 1, and that a dismissal after the restore click reads 100 and stores 101.